Our Robolectric tests each hand-roll their own polling loops with different sleep intervals and timeouts: 200 iterations of 20 ms here, 10 ms elsewhere, 15 s or 10 s deadlines in others. The waits should be consistent across the suite so timing behaviour is predictable and can be tuned in one place.

In GalleryTaskStatusTest, the await helper loops up to 200 times while the LiveData value is null. Each pass sleeps 20 ms and idles the main looper through ShadowLooper. That caps the wait at roughly four seconds. PaintingDatabaseTest does the same with 10 ms sleeps. AnalyticsEventReportTest and AccountCloudSaveTest compute their own 15 s deadline, and DebugScreensTest uses a 10 s one. Every copy has its own budget, so a slow machine can fail one test while others would tolerate it.

I'm moving these onto a shared Waits helper in com.norsalix.art. Simple "poll until true" cases like this one become Waits.until with a condition, here that getValue is no longer null. Loops that need a custom failure message or extra per-iteration work keep their own structure but use Waits.deadline and Waits.before. I think Waits.until needs to idle the main looper on each poll, as the old loop did, or the LiveData observer will probably never deliver. I still need to confirm that. await keeps returning getValue afterwards, so the test's null-or-status assertions stay the same. The ShadowLooper import goes away.